The home-page test that checks the short-video batch is tied to the home layout's internal RecyclerView: it looks up R.id.recycler_view by id, scrolls to a fixed position, and waits. If that list changes, the test breaks even when the videos still show. The check should only confirm that "乡村短视频", "清晨采茶" and "稻田收割" are visible to the user.

Right now RecommendTest finds R.id.recycler_view on the home activity and calls scrollToPosition(3). It then waits 500 ms, collects Phone.texts(home), and asserts that the three video titles are among them. That couples the test to the recycler id and to position 3 in the adapter. The sibling VrInformationTest has the same coupling, because it reaches its "更多" link through that recycler id. If the home page structure changes, these tests fail for reasons that have nothing to do with what the user sees.

I'll check each title on its own with Phone.shows(home, video). On failure the message will carry Phone.describe(home), so I can see what was actually on screen. I still need to confirm that shows() brings off-screen items into view, or handles them in some way; otherwise titles further down the list would fail. Once this is done, the RecyclerView import and the unused Robolectric Config import can go. In VrInformationTest, "更多" will be tapped by its text. I'll also move the VR-card tap to the end of that test, probably so that opening it does not get in the way of the taps that come after it.